The ad configuration fetched at the splash lives only in memory, so a cold start in a new process has no slots and shows no ads until a reload. The configuration should survive across starts. The list presenter's documentation should also stop claiming its pages get no ads.

Today AdClient's initConfigInfo stores the server's configuration only in its in-memory config. getAdConfigListFromFile ignores its name and reads that map. After the process dies, a launcher cold start that skips the reload (hasInitSplash already set) finds nothing, and the splash has no house ad. I keep the in-memory assignment but also write the JSON to a file in the app's files directory on success. getAdConfigListFromFile then reads the file, which is what the name always implied. With no file, before the first load after install, it returns null. A failed request leaves both the memory and the file as they were.

In AdListPresenter, loadDataAsync already passes getAdFlow(code, page, rows, provinceName, cityName) into loadDataWithAd. Its doc comment still says "none here", which is wrong once slots come from a saved configuration. I reword it so the page gets the ads its slots give, with a pointer to getAdFlow. This is a documentation-only edit.

The test should imitate a new process. It clears AdClient's private config through reflection before building SplashActivity, then checks that the splash still shows the house ad the earlier load saved.